The helper that launches coroutines in a brick or view-model scope sits in a generic grab-bag helper class, UiCoroutineHelpers, so its purpose is hard to see. All callers, including the retry action in the chat organizations list, should reach it from a class named for launching coroutines, with behaviour unchanged.

RetryLoadFunction hides the error state, makes listLoader visible again, and then calls UiCoroutineHelpers.startAsyncWithDefaults. It passes the brick's scope, two nulls, a new ChatOrganizationsListBrick$loadData$1 and the value 3, which is the same call onBrickAttach makes. That is why a retry repeats the first load. The only problem is where the launcher lives. I am moving it to a dedicated CoroutineLaunchers class and leaving it where it is in every other way. It keeps the same name and signature, so every call site changes only its import and its qualifier. The arguments stay exactly as they are, including the trailing 3.

The helper is used well beyond this file. ChatOrganizationsListBrick, ReorderPinsClickListener, CreatePollClickListener, ChatListBrick, CallIndicationBrick, ChatCreateBrick and the two view models all switch over together. Other callers probably exist and need a project-wide search so that none still imports UiCoroutineHelpers. A test should confirm that retry still shows the loader and starts one load in the brick's scope.